Pressing Enter in the chat-history search box runs the keyword search twice, because the search fires on every Enter key event rather than once per press. That means duplicate presenter calls and redundant work. Each Enter press should trigger exactly one keyword search.

Right now the OnKeyListener on edSearch checks only keyCode == KeyEvent.KEYCODE_ENTER. A hardware or IME Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. Each time it resets isSearchFile to 0 and calls mPresenter.searchContainsInMessage with the current text. The listener returns false, so the EditText still handles the key itself, and that behaviour should stay.

The fix is to add a check that event.getAction() == KeyEvent.ACTION_DOWN. Keying on down rather than up makes the search respond as soon as the key is pressed, and it matches the usual Android pattern. Switching to an OnEditorActionListener would also work, but it changes how the IME action is wired and goes beyond what is needed here. Key repeats while the key is held would still arrive as down events, which is probably acceptable. A test should send a down/up pair for Enter and check that searchContainsInMessage is called exactly once, and that isSearchFile is reset.